The auto-smelter's recipe lookup forces the smelting and blasting recipe values through Object before casting them to AbstractCookingRecipe, which is noisy and hides type errors. Pass those recipes to the result assembly directly, so the compiler keeps checking types, with unchanged smelting behaviour.

Right now AutoSmelter asks the recipe manager for a SMELTING match first, then BLASTING, and passes the holder's value into assembleResult along with recipeInput, world and the input count. Each value goes through an (AbstractCookingRecipe) (Object) double cast. SmeltingRecipe and BlastingRecipe probably both extend AbstractCookingRecipe already, so the widening is implicit and the detour through Object only stops the compiler from flagging a real mismatch. Dropping the casts keeps the same call and argument order, and it turns any future type drift into a compile error rather than a ClassCastException at runtime.

I considered narrowing assembleResult's parameter to a generic bound. That is unnecessary, because plain subtyping covers it. The same kind of cleanup also applies elsewhere: DorleDor's block-break handler has a redundant (Object) hop, and BlockMixin has a pointless serverLevel alias for world. A test should confirm that smelting still wins over blasting, that blasting is used when only it matches, that the result scales with input.getCount(), and that null comes back when neither recipe matches.